The SSO id dialog checks a network name against four sets of names (an account set, then a primary, a secondary and a tertiary one), but the sign-in screen's companion only exposes those sets under their retailer and provider names. The dialog should match exactly the same names without a second copy of the lists that could drift.

The companion of SigninActivity holds the name arrays as @JvmField values. The ones I can see in this part of the file are retailerStageNetworkNames and retailerBetaNetworkNames, and ssoProviderNames and retailerNetworkNames probably sit just above them. The dialog asks for accountSsoIds, primarySsoIds, secondarySsoIds and tertiarySsoIds, so today those names do not resolve. Copying the string literals under the new names would be the obvious fix, but then two lists would have to stay in step. Instead I add read-only properties with getters that return the existing arrays, mapped in the dialog's order: provider names for account, then the main, stage and beta retailer names. This is the same kind of aliasing used elsewhere in this work, for example blacklistedDevices forwarding to knownDevices.

The aliases hand back the same array instances, not copies. Any code that mutates an array therefore changes what the dialog sees as well, but that is already true of the @JvmField arrays. Because they are plain getters without @JvmField, Java callers reach them through the Companion accessors. A test should check that each alias is the identical instance of its source and that the four follow the order I described. It should also confirm that the dialog's lookup still matches names such as "zeds stage" and "zed's beta".